The view binding classes for the touch-edit screens and a few popups currently implement an interface and call a lookup helper from the `l3` package, `a_2` and `b_2.a`. These names say nothing about what they do, so anyone reading or using the bindings has to dig elsewhere to learn their contract. The bindings should rely on the standard AndroidX view binding interface and child-lookup utility instead. Behaviour must not change: the same ids are looked up in the same order, null results still abort binding, and the same view types are exposed. The gain is readable, conventional binding code that works with standard tooling.

Each binding class, including ActivityTouchEditWbBinding, implements `l3.a_2` and builds itself in `bind` by calling `b_2.a(rootView, id)` for each child id. Inside a labelled `missingId` block most results are cast to their field type, such as ImageView, LinearLayout or TextView, every result is checked for null, and a null breaks out of the block. Some lookups are deliberately uncast: `down_offline_layout` and `up_offline_layout` here, `bg_content` and `pop_empty` in the popups. The comments say this lets their layout type change without breaking `bind`.

The trouble is only the names. `a_2` and `b_2.a` are unclear, and their role shows only from how they are used. `a_2` plays the part of the view binding contract: the class exposes `rootView` and probably a `getRoot`. `b_2.a` plays the part of a find-child-by-id helper. The AndroidX `androidx.viewbinding` artifact provides both as `ViewBinding` and `ViewBindings.findChildViewById`. Switching to them makes the code read like ordinary generated bindings, and callers that hold these objects as a `ViewBinding` can use them directly.

I could instead rename the `l3` types to something descriptive. That keeps a private copy of library behaviour that then has to be maintained. Using the library types removes that and matches what tooling expects. The swap is mechanical. In this class I replace the two imports, change `implements a_2` to `implements ViewBinding`, and replace every `b_2.a(` call with `ViewBindings.findChildViewById(`. I keep the casts, the null checks, the id order and the uncast `View` lookups exactly as they are. The sibling classes get the same change. In PopSharePasswordChooseBinding the `com.vl.sbc.R.id.title` lookup goes through the new helper with its id unchanged.

There are a few edge cases. `findChildViewById` is generic, so the existing explicit casts should still compile. The calls that assign the result straight to `View` need no cast. I need to confirm that `a_2` declares nothing beyond a root accessor. If it has extra methods, or if other code calls those methods or refers to `a_2` by type, those callers break. I should search the project for remaining uses of `l3.a_2` and `l3.b_2`. Once nothing uses them they can probably be deleted, but only after that check. The build must also depend on the `androidx.viewbinding` artifact. Enabling view binding in Gradle usually pulls it in, but the module configuration still needs a look.

I also need to check that `b_2.a` really matches `findChildViewById`. That means it walks the children of the root and returns null when no view has the id, rather than throwing or searching some other way. If it differed, for example by including the root itself, the switch would change which views bind. The null-break logic depends on a null return for a missing id, so this is the point to verify most carefully.

Tests should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. They should also feed `bind` a root that lacks one id and assert that it fails and reports the first missing id in lookup order, as before. For this class, a test should also check that the two offline layouts bind as plain views whatever their layout type.